The leaderboard info query depends on helper types with unclear names for writing its variables, building its field selections and typing its recurring-state entries. Those helpers now have readable names, so the query has to use them as well. It should still build and behave exactly as it does today, and the code should be easier to follow.

Right now `LeaderboardInfoQuery` does three things through opaque helpers. It writes its variables with `createMetrics.getMetric`, it builds the root field's selections from `setIsValid.getMetric()`, and it types `RecurringState.recurringStateEntries` with a flat class named `CpuFrequencyMetricsCollector$Initializer$1`. Nearby code is already moving to meaningful names. The response adapters in `CompositeMetricsCollector` are now typed against `LeaderboardInfoQuery.Data` and `NgpLeaderboard`. The sibling `LeaderboardInfoPrevOccurrenceQuery` now imports the recurring-state entries as a nested `CpuFrequencyMetricsCollector.Initializer.RecurringStateEntries` and calls a plainly named variables adapter. This query has to follow the same scheme or it will point at names that are going away.

The sibling uses import aliases, but here I keep the fully qualified references inline. That matches how this file is already written and keeps the edit small. The behaviour must not change. The root field's name and type stay as they are. Variable serialization must still write `leaderboardName` from `this`, and the selection tree must be the same one. Any other code that still refers to the old flat entries class needs checking. A test should check the JSON that `serializeVariables` produces for a given leaderboard name. It should also check that `rootField` still carries the expected selections.